The offer wall code writes to logcat through several different logging helpers: LogUtils in the HTTP connection code, FyberLogger in the web client, and a logging-package SdkLogger in the activity interceptor. I want one logger with one set of level methods across this layer, so that output is consistent and easier to maintain.

Today HttpConnection catches an IOException from the first getResponseCode call, logs e.getMessage() under the "HttpConnection" tag through LogUtils.error, and then calls getResponseCode again. A second failure propagates to the caller. The logging call is the only thing wrong here. It goes through a helper that the other offer wall classes do not share. I am switching to the common SdkLogger in com.fyber.utils and using its error level, so the tag and severity stay as they are. The retry and the header capture after it stay untouched.

One edge case: e.getMessage() can be null. The new error method wraps the message in String.valueOf, so a null message logs as "null" and does not fail. A test should drive the IOException path and check that the response code still comes from the second call. Once every caller has moved, I still need to check whether LogUtils has any users left.